The local uu_user table cannot keep a user's refresh token. The schema has columns for uid, username, password, tokenkey, expert_in and creattime, but none for a refresh token. As a result, the token is lost between sessions. Saving the user again for an existing account also fails to update the stored row. The user record should keep a refresh token, and re-saving a known user should overwrite that user's row.

The CREATE TABLE statement for uu_user declares uid, username, password, tokenkey, expert_in and creattime. It has nowhere to put a refresh token, even though uu_binding already stores a refresh_token for bound accounts. So I'll add a refresh_token text column to uu_user, placed alongside the other token fields. The UUUser save path probably puts a refresh_token value into its ContentValues. That value needs a matching column, or the insert will fail. In the same save path, the update branch filters on "uuid = ?". The uu_user table has no uuid column, only uid, so that update cannot work and needs to become "uid = ?".

Editing the CREATE statement only affects fresh databases. Existing installs already have the old uu_user table. Those still need a look at onUpgrade and the database version, either to bump the version or to run an ALTER TABLE. Any query reading uu_user columns should also be checked for the new column. A test should save a user with a refresh token, save the same uid again with changed values, and confirm there is one row with the updated token.